PaginatedQueryState still logs through the old Logger2 helper, while the rest of the codebase is moving to a single tagged logging dispatcher. Its two warnings, for asking for a next page while loading or after done, should go through that dispatcher with an identifying tag.

Today nextPage() calls Logger2.logWarning when asked for the next page in the Loading state, and again in the Done state. In both cases it returns 0. In Success it returns page + 1, and in Error or Failure it returns the current page. Logger2 takes only a message, so these lines carry no source tag. Other classes are being moved to LogDispatcher.w/e with a class-name tag, so this file should match. I swap the import to unnamed.LogDispatcher and call LogDispatcher.w("PaginatedQueryState", …) with the same message text.

I could call the new top-level logWarning helper, which would make this a one-word change. But it tags everything "App", and I'd rather keep the class tag the way the sibling files do. Only the logging call changes. The return values stay exactly as they are, so a test only needs to check that Loading and Done still return 0 and that a warning is sent under the PaginatedQueryState tag.